The home fragment is very hard to read and maintain because it reaches the colour picker, the ads SDK and the video encoder through unclear one- or two-letter class names, fields and methods (such as `l`, `.O`, `.K`, `ot.c().a(...)` and `c.g.a.d_2`). Nobody can tell what a line does without tracing it, and the code breaks as soon as those libraries are updated. Please make the fragment use the libraries' normal, documented classes and methods. Picking a background colour, showing the banner every other time and exporting MP4 with the sound track must work exactly as they do now.

Right now the fragment runs three features through types with unclear names. Both colour-preview click handlers build an `l` around an appcompat `ContextThemeWrapper` using `R.style.CustomColorPicker`. Each one assigns a lambda to field `O` that stores `backgroundColor` and tints `colorPreview`, sets field `K` from the current colour, and then calls `show()`. In the ad block, `ot.c().a(getActivity(), null, callback)` probably starts the ads SDK. A `c.f.b.b.a.h` typed as `j` gets a unit id and a size from `c.f.b.b.a.f_2.h`, and it loads an `e_2` built from `e_2.a_2`. In the MP4 export, a `c.g.a.c_2` with path and fps is passed into a `c.g.a.e_2` config together with size, the "video/avc" mime type, 3, fps, 1500000 and 90. A `c.g.a.d_2` is then asked to `a(frames, R.raw.soundx)`.

Nothing here is broken at runtime. The problem is that no one can read it. `O` and `K` tell me nothing, and the meaning of the `null` in the ads init call is unclear. These names also tie the fragment to one exact build of each dependency. I want each call site to use the library's public API under its real name, and I want the behaviour to stay the same.

For the picker I use `colorpicker.ColorPickerDialog` with the same themed context and style. `O` maps to `colorListener` and `K` maps to `defaultColor`. The lambda body and the `show()` call stay as they are. For ads I switch to `MobileAds.initialize(getActivity(), callback)` with an `OnInitializationCompleteListener`, an `AdView` with `AdSize.BANNER`, and `new AdRequest.Builder().build()` passed to `loadAd`. The public initializer takes no third argument, so the `null` goes away. I still need to confirm that `f_2.h` was really the banner size and not some other constant. For the encoder, `Mp4FrameMuxer(path, fps)`, `MuxerConfig(...)` and `Muxer(...).mux(frames, R.raw.soundx)` line up with the current argument order. I keep 3, 1500000 and 90 exactly as they are, because changing them would change the output files. I could just rename the local variables and keep the opaque types, but that fixes nothing. Wrapping each library in a helper class of my own would add a layer that nothing needs.

There are a few details to watch. I am adding an import for `androidx.appcompat.view.ContextThemeWrapper`, so I need to check that the file does not also import `android.view.ContextThemeWrapper`. If it does, the constructor calls would become ambiguous or bind to the wrong class. The "ad" preference flip that shows the banner every other time stays untouched. So do the `createOutputStream()` call and the cache-file copy after muxing. Removing the old imports leaves a stray blank line, which is harmless.

Other files have to change as well. The `colorpicker` package must exist with those field names. The homesoft encoder classes and the Google Mobile Ads dependency must be on the classpath, which probably means edits to the build file. Any other fragment or activity still referring to the old types needs the same treatment, and that still needs a look. The ad unit id string stays exactly as it is.

For tests, I want to check that picking a colour updates `backgroundColor` and tints the preview in both click paths. The dialog should open preselected on the current colour. On alternate view creations a banner should be added to `l_adview` and loaded. An export with a known frame list should produce an MP4 at `path` with the same dimensions and frame rate, and with the `soundx` audio track muxed in.